Stored accounts and the login dialogs break in several everyday situations. An account entered without a trailing slash on the server address is not recognised as the stored one. One unreadable entry in the accounts file hides every account after it, and a failed write can wipe the file. The captcha/OTP dialog comes back empty after rotation. The account list screen misbehaves when two lists exist and one goes away. These should all work, so users keep their accounts and can finish signing in. Each case needs a test that pins the behaviour down.

Today `readAccountsV2` deserializes the whole list, then converts each entry in one loop with no guard of its own. When a stored server URL is malformed, `URL_OBJECT_FACTORY` throws. The outer catch handles it, so the method returns only the accounts parsed before that entry and silently drops the rest. `writeAccountsV2` opens a `FileOutputStream` directly on `accountStoragePath`, which truncates the file at once. If encryption or anything else fails partway, the previous contents are already gone. The comment on `find` says the hash uses the server URL text exactly as stored, trailing slash included. So the same server typed without the slash does not match, and `saveAccountData` probably ends up making a second account instead of reusing the first.

For reading, I wrap each entry's deserialization in its own catch for `RuntimeException`, log it, and go on to the next entry. A failure in the file or list as a whole still returns null as before. For writing, I write to a sibling `.tmp` file and swap it in for the real file only after the header, which marks completion, has been written and forced. I prefer this to rewriting in place with a backup copy: it keeps the existing layout and leaves one clear point where the old file is replaced. I still need to check that the replace step copes with a leftover `.tmp` file from an earlier crash. For URL matching, `UserAccount`'s hashCode and equals should both ignore a trailing slash, so that `find`, `fromPreferences` and the list's own equality agree. I update the doc comments on the object factory, `find` and both V2 methods to say this.

`CaptchaOtpDialog` keeps its `captchaOtp` only in a field that `setData` fills. When the system recreates the fragment, `onCreateDialog` runs with that field null, so the OTP and captcha form state is lost. I put the `CaptchaOtp` into the saved bundle under `TAG` and restore it in `onCreateDialog` only when the field is still null. That way a freshly set value is never overwritten. This relies on `CaptchaOtp` being `Serializable`, which I need to confirm. The app's own activities don't save fragments, so the test has to use a plain `FragmentActivity` host and call `recreate` on it.

`AccountsListFragment` is the part I can only partly infer. Probably it keeps its activity somewhere that a second instance's detach clears. Probably it also registers itself as an observer on the app config and never unregisters. The wanted behaviour is that a list still reaches its own activity after a sibling detaches, and that detaching removes it from the config's `observers` set. I'll look at how it stores the activity and where it subscribes before I change it.

The tests belong with the A11 checkout tests, and the class comment should mention A12. One test stores an account, saves data for the same login with the URL missing its slash, and asserts that `fromPreferences` returns the very same instance. Another builds a list holding "a", an unreadable map with a bad `serverUrl`, and "b". It writes the list, reads it back and expects exactly "a" and "b". Then it swaps in a five-byte AES key so that adding "c" fails, restores the real key, and expects the file still to hold "a" and "b". This test sets static fields by reflection and must reset them in `finally`. A third test checks the dialog on a recreated host: it must be showing with `otpKey` visible. The last adds two minimal account-list fragments that supply the views the base reads. It removes the first, checks that `showOrNotDummy(false)` hides `txtDummy` on the second, then removes the second and checks the `observers` set.

The `Authorization` changes that replace the sessions map with a `ConcurrentHashMap` and close the race on the shared auth response subject are separate fixes. They don't affect these tests.